The application object has no shared place for the Adobe Analytics screen-path state. Screens and trackers each need to read and record how the user reached a page: through contents, search history, browse history or recommendations. They cannot do this consistently today. We want one app-wide path state that every screen uses, so recorded paths stay coherent across screens. We also need flags marking a pending login and an in-progress restart.

At present the application class exposes the manager locator aliases and the firstRun flag. It offers no application-level access to path tracking. The analytics side is being regrouped, and the AAScreenSave import in other files moves under a legacy adobe data package. The trackers need a single object they can ask for the path the user came by. I plan to hold one AAScreenSave instance as a private final field and return that same instance from getters typed as AAContentsPathEventHandler, AASearchHistoryPathEventHandler, AABrowseHistoryPathEventHandler and AARecommendPathEventHandler. The alternative is a separate handler object per path kind, but that would split state that one screen save already tracks. Narrow-typed getters let each caller depend only on the interface it uses. For this to compile, AAScreenSave has to implement all four interfaces, which I still need to check. I also need to confirm that the package I reference here matches where the class actually lives after the move.

I am also adding the isLoginPending and isRestarting booleans. They are plain fields that default to false. Other code will set and read them, and I still need to look at those call sites. A test should check that every getter returns the identical instance, and that a path recorded through one interface is visible through another.